The options bottom sheet builds its list adapter with argument names that no longer fit the naming used across the app. This is part of a wider naming cleanup. The adapter's constructor arguments should be renamed, and every caller should still build and behave exactly as it does today.

Right now `MoreOptionsDialog` sets up its RecyclerView with a `LinearLayoutManager` and creates `MoreItemAdapter` using named arguments: `context`, `moreItems` and `listener`, with the dialog itself passed as the listener. Because the call uses names and not positions, renaming the adapter's constructor parameters to `items` and `callback` breaks this call site until it is updated. I could switch to positional arguments so it survives renames, but the names make clear that the dialog is the click receiver, so I keep them and update them. The same cleanup also renames `nonComplianceDialog` to `noncomplianceDialog` in `DriveDetailInfoFragment`.

Behaviour should not change. The dialog still passes its items and itself, and taps still come back through `onItemClick`. Any other place that creates `MoreItemAdapter` with named arguments probably needs the same update, so I should search for them. I also need to check whether the listener interface name changes too. To verify, the project must compile, and tapping an entry in the sheet must still reach the dialog's `onItemClick`.